The reader menu dialog and its grid adapter use meaningless parameter names such as paramActivity, paramInt, paramView and paramViewGroup, along with a local called localView. When reading the constructor you cannot tell that the int is a column count. In the adapter, the position, recycled view and parent are all hard to follow. The popup menu adapter has the same problem. I'd like these parameters and locals renamed to say what they hold, following the usual Android adapter conventions. Behaviour must stay exactly the same. This is purely about readability and making future edits safer.

Today the ReaderMenuDialog constructor takes paramActivity and paramInt. It inflates R.layout.readermenu into localView, sets the GridView's column count from paramInt, and hands that view to initDialog. Nothing in the signature tells a caller or maintainer that the int is a column count; you only learn it from the setNumColumns call. The inner MenuGridAdapter has the same issue. getTitle, getItem and getItemId all take paramInt, and getView takes paramInt, paramView and paramViewGroup, so the adapter contract of position, convertView and parent is hidden.

The fix is a pure rename. The constructor parameters become activity and numColumns, and localView becomes menuView, since it is the inflated menu content. In the adapter, every positional int becomes position, and getView's arguments become position, convertView and parent. Those are the names Android's BaseAdapter documentation uses, so anyone familiar with adapters reads the code immediately. I am choosing the conventional names over something more descriptive like rowIndex. Matching the framework vocabulary is what makes the recycling logic recognisable at a glance.

I have to be careful in getView. The position parameter is declared final and captured by the anonymous OnTouchListener, which calls listener.onMenuItemClick((int) getItemId(position)) on ACTION_UP. The rename has to reach that inner reference too. The `if (convertView == null)` inflate path keeps its existing shape: it inflates with a null parent, as before. I'm not changing that to use parent, even though the new name makes it tempting. Passing a parent would change layout-param handling, and this task is behaviour-neutral. The same restraint applies to the MenuItemViewHolder, which is still built fresh on every bind instead of being cached in the tag. Improving that is a separate change. Here I only rename the view it wraps, and the titles, icons, newFlags and tipNumbers lookups now use position.

The PopupMenuDialog adapter carries the same legacy names, so I rename it in the same pass for consistency. getTitle, getItem and getItemId take position, and getView takes position, convertView and parent. That adapter's inflate already passes the parent with attachToRoot false, and that stays as it is. Its addItem and updateItem take a String and two ints, where the first int is the icon id and the second is the item id. That ordering is exactly the sort of thing paramInt1 and paramInt2 obscured. Naming them title, iconId and itemId makes the argument order self-documenting, and it matches how the bodies use them. updateItem still matches rows on itemId, updates the first hit, and returns false when nothing matches.

Since Java parameter names are not part of the call signature, callers of both constructors and of addItem and updateItem need no edits. It is still worth a quick search to confirm nothing relies on reflection or on parameter names in some other way. The existing comments stay accurate after the rename, because they describe behaviour rather than variable names.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile, which catches any missed reference inside the anonymous listener. A test or manual check should still pin down two things. First, a reader menu built with a given column count shows that many columns. Second, lifting a touch on a cell reports that cell's item id to the listener and dismisses the dialog. For the popup adapter, a check should confirm that addItem followed by updateItem with the same itemId replaces the title and icon at the matching row.